The device-id codec class in the deviceid package is named for XTEA, while our own test comments describe the device id it produces as XXTEA-encrypted. The name misstates the cipher and misleads anyone reading the reporting code. It should be named for what it actually does, with encoded output unchanged.

Several places call the codec's static helpers with MufConfig.appKey. AuthController, KitManager, BaseLogger, MUFCrashKit and UserData call encryptToBase64 on the uuid, and UserData also calls it on the auth and config blobs, which it reads back with decryptBytes. ApmCustomIdTest, DeviceIdTest and CrashCaptureTest call decryptFromBase64 on the reported uuid field. I'm renaming the class outright instead of keeping the old name as a deprecated alias. Probably every caller lives in this project, and an alias would keep the wrong name in circulation. Only the name changes, so the stored and uploaded data should be unaffected.

Every import and call site has to move together, including the javadoc on buildReportParams in MUFCrashKit. Any keep rules, reflection or native code that refers to the class by name still needs a look. For tests, the existing round trips are the right check. In this file, decrypting the uuid from the ".fields" file must still equal WsApm.getUuid(ApmHost.app), and likewise for the crash and device-id tests.